Reading a value from a managed object still needs an explicit cast at almost every call site, such as `(Integer) sessionMo.get(DISessionType.TOTAL_ROWS)`, even though the field already says what type it holds. The data-integration session status helper is full of these casts, and so are other classes across the integration, purge, load and checker code. The casts are noise, hide the field's real type, and can go stale if a field's type changes. The goal is for typed field reads to come back as the field's type directly, with no casts and no change in behaviour.

Today `DIStatusHelper` reads every session metric through `sessionMo.get(...)` and casts the result to `Integer`. This happens in `allLinesFiltered`, `noLinesToImportOrEmptyFile`, `allLinesExcluded`, `noLinesToImport`, `allLinesProperlyImported`, `sourceWasEmpty`, `getInternalStatus`, and the id lookup in `updateStatus`. The fields it reads are typed: `TOTAL_ROWS`, `LINES_ACCEPTED`, `LINES_LOADED`, `LINES_EXCLUDED`, `LINES_TRANSCODED`, `STATUS_ID` and `ID`. So the cast only restates what the field already declares. The same pattern appears elsewhere: `Date` and `String` casts in the composite fee checker and the purge launcher, `Integer` casts on aggregate `getUniqueValue()` results in `ParallelBlockSplitter` and `LoadEngine`, and casts on `getAdditionalData` results.

The accessors can now infer their return type from the typed field or key passed in. That makes every cast in this file redundant, so I can drop them and let the declared local types (`Integer`, `int` through `IntegerUtils.getInt`) do the work. I prefer this to leaving the casts in place "for safety". A cast that no longer checks anything the compiler doesn't already know just makes it harder to see when a field's type really changes. I don't want to introduce intermediate helper getters per metric either. That would add surface for no gain when the typed `get` already says everything.

Behaviour must not move. All the null handling stays in the helper's own logic. `noLinesToImport` and `sourceWasEmpty` still treat null as zero. `allLinesProperlyImported` still turns nulls into 0 via `IntegerUtils.getInt`, so with no metrics at all it returns true. `getInternalStatus` still prefers a stored `STATUS_ID` over computed metrics. None of those lines change beyond losing the cast. Because the values still land in `Integer` variables, a missing metric stays null and is not unboxed early. The `nbLinesInputFile == 0` style comparisons therefore only unbox after the null check, as before.

Two spots need care. In `allLinesProperlyImported` the cast used to force the `Integer` overload of `IntegerUtils.getInt`. Without it, the inferred type has to resolve to the same overload. If `IntegerUtils` has an `Object` or other overload, I need to check that inference doesn't pick it or become ambiguous. The same worry applies to `Constraints.equal(DISessionType.ID, sessionMo.get(DISessionType.ID))` in `updateStatus`, and to the `Constraints.equal` calls in the fee checker. I still need to look at whether `equal` has several overloads and confirm the integer-field variant is still chosen. Otherwise the update could target rows differently or the code could fail to compile.

Beyond this file, the same cleanup goes into the other call sites that read typed fields: the fee association checker, the rule XML generator functor, the life-period impact functor, the block splitter, the cash transaction functor, `LoadEngine`, the transcoded-value accessor, the typogen checker and `DIPurgeLauncher`. Some casts must stay where the argument is not a typed field, such as `(Date) firstFeeAssocMo.get(beginDateField)`. I'll only remove a cast where the field's declared type already matches, and leave the rest alone.

For tests, I want the status helper's decisions pinned down against sessions with null, zero and non-zero metrics. The expected outcomes are the ones already described in the comments. For example, 100 accepted and 10 excluded means fully imported only when 90 are loaded, and `allLinesExcluded` stays false for 0 transcoded and 0 excluded. A test on `updateStatus` should confirm it still updates the row matching the session's `ID` and that the loaded MO keeps its old `STATUS_ID`. Mostly, though, the guarantee is that everything compiles and these results are identical to before.